The overall check popularity rate calculation in the toggle activity uses unclear names (sum1, sum2, totalnum, and a "total" that actually holds the percentage). Rename them so the summing of checked and total counts reads plainly and matches the non-toggle chart activity, without changing results.

The method loops over itemList and parses getCheckTotal() and getTotal() from each AnalysisItem as floats. It adds them into sum1 and sum2, then divides sum1 by sum2 when sum2 is not zero and passes the result to setSumPercent. The logic is sound. The problem is naming: the variable called "total" holds the ratio, and the per-row total is "totalnum". That makes the code easy to misread, and it clashes with the comment above it. I am renaming to sumCheckTotal, sumTotal and percent, and the per-row value becomes "total". The same sum1/sum2 rename goes into CheckPopularityRateActivity so both screens read alike.

I am deliberately keeping the behaviour the same. That includes the zero-total guard, which leaves percent at 0, and the weighting by raw counts instead of averaging per-row rates. A test should pin this down. 30 of 40 gives 0.75. A zero overall total gives 0. The toggle and chart activities should produce the same value for the same items.